The privacy-policy dialog carries explicit casts on its findViewById lookups for the close button, the title and the content text view. These casts are now redundant and clutter the code. The wanted outcome is the same behaviour with less noise, matching the cleanup going on elsewhere in the app.

Right now SpreadPrivacyPolicy casts each view it looks up: the close button to Button, and both the title view and tv_content to TextView. Since findViewById became generic, the target variable's type drives the inference, so the casts add nothing. They only make the lines longer and trip lint's redundant-cast warnings. I am dropping them in this dialog and keeping every declared type. Button and TextView stay as they are, so the click listener, setText with R.string.privacy_policy and setSelected(true) behave exactly as before.

This is the same tidy-up SplashActivity gets for rlSplashContainer, so the two files stay consistent. Behaviour should not change. Inference only works because each result is assigned to a typed variable, so nothing else needs touching. The real check is that the build still compiles against a compileSdk where the generic signature exists. Beyond that, opening the dialog and seeing the close button and text work is enough.